On the News screen, a user can pull to refresh, pull again before the first load finishes, and then leave the screen. At the moment this can crash the app, probably when a load finishes after the screen is gone. Leaving the screen should never crash, however many refreshes are still loading. Every progress dialog those loads opened should also close by itself once its load ends. Other screens are getting the same protection for leaving early, and News should behave the same way and have a test that keeps it fixed.

A pull-to-refresh on NewsActivity starts a network load that shows a progress dialog. When the load returns, it fills the list. I still need to check how NewsActivity stores and closes that dialog. My guess is that the callback assumes the activity is still alive, and that a second refresh replaces whatever reference the first one held. If so, one load could close the other's dialog, or a dialog could be left belonging to a window that no longer exists. The fix belongs in NewsActivity. Each load should own its own dialog, and callbacks that arrive after the activity is destroyed should not touch its views or its window.

The existing refresh test in NewsTest goes through the shared helpers and never ends the activity's lifecycle, so the new test builds it differently. It opens the app with AppTestSupport.startApp and taps leftMenuBurger and then button4. It takes the intent that was started and builds NewsActivity with Robolectric.buildActivity, which gives an ActivityController that can pause, stop and destroy the screen. SwipeRefreshLayout keeps its listener in the private field mListener, so the test reads it by reflection, the same way the existing refresh test does. It calls onRefresh twice in a row to get two overlapping loads, then runs pause, stop and destroy while both are still in flight.

The test must show two things: nothing throws once the loads finish against a destroyed activity, and every load really ends. There is no list left to check, so the test waits until no dialog in ShadowDialog.getShownDialogs is still showing. That condition only holds once both loads have closed their own dialogs, so a dialog left open by the overwritten reference would make the test fail. ScheduleTest and ChampionshipTest get the same kind of leave-early test for their detail screens.